In the featured-notification scheduling code, the local variable that holds the user's chosen notification frequency has an unclear abbreviated name, `ntf`. Anyone reading the daily/weekly branching has to work out what it means. Give it a name that says it is the frequency setting, so the scheduling logic reads plainly. Behaviour must not change.

The scheduler reads the featured-notification preference as a string, with "1" as the default, and converts it with Integer.valueOf into a local called `ntf`. A value of 0 sets a daily inexact repeating alarm. A value of 1 moves the calendar to Friday and sets an alarm that repeats every seven days. Any other value schedules nothing. The abbreviation doesn't say what the value means, and the reader has to lean on the nearby "0 = daily, 1 = weekly" comment. The variable is purely local, so renaming it to `frequency` is the smallest fix and touches only its declaration and the two comparisons. I could have turned the magic numbers into named constants or an enum, which the comment hints at. That would widen the change and could clash with how the preference values are defined elsewhere, so I'm leaving it for now.

Nothing else moves. The boxed Integer compared with `==` against int literals still unboxes as before. The NumberFormatException on non-numeric input, the Friday placement that can land in the past, and the hour-only calendar setup all behave exactly as they do today. No other file refers to a method-local name, so no callers need updating. A test would just confirm the same alarms get scheduled for 0, 1 and other values, so existing coverage, if there is any, is enough.